Misspelled identifiers across the adapter and activity code make it harder to read, search and maintain. In HorizontalListViewAdapter, the course list field and constructor parameter are named "lsit". Related misspellings elsewhere include the catalogue adapter's class name, a grid adapter's class name and setter, and a file-size formatter. Rename these to correct spellings without changing any behaviour.

The adapter keeps the course entities in a private field named lsit. The constructor assigns it, getCount returns its size, getItem returns its element, and getView reads the logo from it to build the image URL tag. The name is only a typo for list. Because the field is private and the constructor parameter's name is not part of its signature, renaming both inside this class cannot affect callers. That lets me do it in place rather than adding an alias or leaving the old name. I only need to catch every use in the file so nothing still refers to lsit.

The same cleanup touches names that are visible outside their own files, and those need every reference updated. CataloueAdapter and All_Course_GridViewAdpater are renamed along with their files, and setSeclection becomes setSelection. StringUtil.FormetFileSize becomes FormatFileSize, with Activity_Setting updated to match. Callers in fragments, such as the import in Activity_One, have to follow. The Address.SUBMINT_COMMENT constant is also used by Activity_Comment under its new name, so its definition presumably changes too, though that still needs a look. Checking that the project compiles is the real test here. The adapters should report the same counts and items as before.